When several slave devices are provisioned, each child gets an IP ending ten above the previous one, starting above the main device's 198. With the maximum of six slaves, the sixth would get an ending of 258, which is not a valid address. It should instead get a free, valid address.

Right now device_ip_end goes up by 10 for each new DHCP result. If cur_index equals ctrl_ip, meaning a retry for the same child, the step is taken back, and then ctrl_ip is set to cur_index. Following the existing comment, children 0 through 4 get 208, 218, 228, 238 and 248. The sixth slave is the most allowed, and it pushes the value to 258. That is past the last usable host address, so this child ends up with a bad IP. The counter is never checked against the end of the range.

My fix is narrow. After the step and the retry undo, any value above 254 becomes 188. That is ten below the main device's 198, and it is not used by any child. I considered wrapping with modulo arithmetic, but the results could collide with the main device or with children that already have addresses.

A retry for the sixth child needs care. It first goes to 198, because 188 plus 10 gives 198. The undo then brings it back to 188, so the retry keeps its address.

Tests should check that the sequence ends with 248 and then 188, and that a repeated result for the sixth child stays at 188.